The phone verification screen used in the "forgot password" flow does nothing yet. Tapping "get code" never asks the server to send an SMS, and "next step" never checks the entered code. So a user who has lost their password cannot verify their phone and move on to resetting it. Both steps should actually talk to the backend.

In VerifyPhoneActivity, both background tasks have empty bodies. The one that should fetch a VerificationCode returns null from doTask, and so does the one that should return the verified User. The progress-dialog tasks, their callbacks and the input checks are already wired up; only the work itself is missing. The backend has two form endpoints, GetYzmStr and CheckYzmStr. I'm exposing them on PtApi as sendVerificationCode and verifyMobile, adding stubs to FakePtApi so it still compiles, and adding matching methods to PartnerModel. Those methods take small request objects, VerificationCodeRequest and PostMobileVerificationRequest, and unwrap the ApiResponse data. That matches how other activities such as ResetPasswordActivity already call PartnerModel.model(), rather than reaching Retrofit directly from the UI.

In the activity I only set mobile, plus verificationCode for the check. isRegister and typeId are left at whatever defaults the request classes carry, which probably need a look for the password-reset case. If the response data is null, the existing callbacks have to cope with that. While I'm here, ResetPasswordActivity passes the new password and its confirmation to resetPassword(oldPassword, newPassword). It should pass the current password and then the new one. A test should run the whole path: empty-phone toast, code sent, countdown, empty-code toast, the correct user_id passed on to the reset screen, then logging in with the new password.